The value classes in app.cleanup2, including JunkFile, call a project-local runtime helper class for their null-parameter checks and field equality. Other classes use still other helpers for the same job. These checks should come from one standard place across the codebase, so the code is consistent and easier to maintain.

Right now JunkFile's constructor checks its path parameter with RuntimeHelpers.checkNotNullParameter. Its equals compares path with RuntimeHelpers.areEqual and compares size with ==. RuntimeHelpers.areEqual also shows up in JunkCache, JunkApp, Duplicate and CleanFile, and RuntimeHelpers.checkNotNullParameter in JunkCache and JunkApp. Elsewhere, classes use ta.a_2.F and ta.a_2.q, which have unclear names, or Utils.requireParameter and Utils.areEqual. All of these do one job, and Kotlin's Intrinsics already provides it through checkNotNullParameter and areEqual. So I am switching every call site to Intrinsics instead of picking one of the local helpers to standardise on.

In this file that means swapping the import and the two call sites. The parameter names passed as message strings stay the same, and so does the size comparison. One thing to confirm is that areEqual in the old helper also treated two nulls as equal and otherwise used equals, so that equality behaves the same. A test should check that JunkFile rejects a null path and that two instances with the same path and size are equal while a different size makes them unequal. It is probably also worth checking whether RuntimeHelpers is still used anywhere once all the callers have moved.